The data-binding implementation classes, including BalanceDetailBindingImpl and BalanceSummaryBindingImpl, fill their sViewsWithIds tables from separate hand-kept id holders, app.databinding.ViewIds and app.res2.ViewIds, instead of the app's generated resource ids. When those constants drift from the real layout ids, lookups by id during binding resolve to the wrong view or to none at all. The bindings should key their id tables directly on the application's resource ids, so that they always match the inflated layouts.

Today BalanceDetailBindingImpl builds its static sViewsWithIds map by putting ViewIds.row1Layout, ViewIds.label1Text and the other ViewIds constants into slots 4 through 14. The comment notes that slots 0 to 3 hold the tagged root and the three bound text views. The map only works if each ViewIds value equals the id the inflated layout actually carries. Nothing ties ViewIds to the resource table, so the two can probably fall out of step, and then the binding fills the wrong slots or leaves some empty.

The fix is to import com.lanvilor.clubapparel.R and key each entry on R.id with the same name, dropping the ViewIds import. I keep every slot number as it is, because the bindings array and the generated fields depend on those positions. I could make ViewIds hold copies of the R.id values, but that keeps a second source of truth. Using R directly is simpler and is how data binding normally does it. The same change has to go into the sibling classes: BalanceSummaryBindingImpl in the same package, and the app.databinding2 classes that use app.res2.ViewIds, such as InfoTextBindingImpl, SectionListBinding and PaymentGatewayBindingImpl. After that I still need to check whether either ViewIds class has any other users before removing it.

The main edge case is naming. Every R.id name must exist in the layouts with exactly the spelling the old constants used, including the underscore names like info_container and info_text, or the build fails. A test should inflate a balance detail layout and check that each of slots 4 to 14 holds a view with the expected id, and that the bound text views still show the GetBalanceResponse fields.